On the comment detail screen, the view hook named `onCommentFailed` is what the presenter calls after answers load successfully and after a praise count changes. The name says "failure" when the call means "the answer list or its data changed, refresh it." That misleads anyone reading or overriding the view callbacks. The hook needs a name that matches when it fires.

Today the presenter calls `onCommentFailed` on the view in three places. The first is after `answerList.addAll(data.answerInfoList)` on a successful answer load. The second is in `onBeforeResult` of the praise request, after `praiseTotal` is incremented and `isPraise` is set to 1. The third is in the branch that rolls the praise back by decrementing `praiseTotal` and setting `isPraise` to 0. None of these is a failure. The activity's override only calls `super.onCommentFailed()` and `notifyAnswerAdapter()`. Even the contract's javadoc has to explain that `onCommentEmpty` is separate from `onCommentFailed`, which shows how confusing the name is.

I'm going to rename the hook to `onAnswersLoaded` and leave its behaviour alone. I considered adding a separate failure hook and keeping the old name. That would leave the real refresh path under the wrong label, so a plain rename is clearer. The rename has to reach the empty method on `CommentDetailView` in the contract, that class's javadoc, the activity override including its `super` call, and all three call sites in the presenter. I also need to update the comment in `onBeforeResult`. Other subclasses of `CommentDetailView` probably override this hook too, so I still need to search for them; without `@Override` they would compile but silently stop being called. A test should check that after a load, a praise, and a rollback, the view gets `onAnswersLoaded` and the adapter refreshes.